Escaping a string that already contains a three-digit numeric reference such as "&#123;" repeats the text before the ampersand in the output. Such references should pass through unchanged with no duplicated text. The random ID generator should also draw from the full character table, however long it is.

In the escaping loop, text between `prevIndex` and the current character is flushed only when a character is actually replaced, and `prevIndex` is then moved past it. The ampersand branch breaks this rule. It flushes the pending text before checking whether the ampersand starts a reference like "&#123;". When the reference is kept, `prevIndex` stays where it was, so the next flush, or the final one, writes that same stretch again. The fix is to flush only inside the branch that emits `AMP_ENTITY`. A kept reference then stays part of the pending run, the same way ordinary characters do. Tests should check that "ab&#123;cd" comes back unchanged, that "a&b" becomes "a&amp;b", and that text mixing a kept reference with a later '<' or plain '&' has nothing duplicated.

Separately, the ID builder calls `random.nextInt(71)`, which only works if `ALPHANUMERIC_CHARS` holds exactly 71 entries. If the table is shorter, the lookup throws. If it is longer, the last characters are never picked. Using `ALPHANUMERIC_CHARS.length` as the bound ties the range to the table itself.